Calls made through RxApiClient treat a server answer whose "code" is not 200 as a success, so the error code and message stay buried in the response body. Such answers should reach callers as failures that carry the server's code, message and any token.

Today RxApiClient builds its Retrofit with GsonConverterFactory, which maps any parseable body into the declared type. An envelope whose "code" is not 200 therefore comes back as a normal value, and LoginRepository's call passed to safeApiCall in CatBaseRepository wraps it in Result.Success. LoginRepository.sendPhoneCode even documents that the server's code only lives inside the response. I could check the code in every repository or in executeResponse. Doing it once in the converter is simpler: every service built from this Retrofit gets the same behaviour, and Rx callers see it in onFailure as well.

So I plan a small converter factory. It parses the body, and on a non-200 code it throws CatApiException with the message (falling back from "message" to "msg") and with data.token when data is an object. Otherwise it hands the tree to Gson. It must close the body, tolerate null fields, and leave non-object bodies and bodies without a code alone. safeApiCall then needs to catch CatApiException before Exception so the server code survives in Result.Error instead of the generic -1. Tests should pin down that a 200 body deserializes, a non-200 body yields that code, the message fallback works, and the token is read.